Several endpoint declarations in the Retrofit `Api` interface have parameter names that don't match what they carry. The verify-payment and verify-email calls take a body named `verifyError`. The helmet-unlock call names its body `drinkNDrive`. The S3 upload names its request `jsonObject`. The ticket-details path placeholder is misspelled `tickerID`. These names mislead anyone reading or calling the API and make the interface look careless. I'd like the names cleaned up to be accurate and consistent, with no change to the requests sent or the server contract.

The interface declares Retrofit endpoints. Most of them annotate their request body with `@Body` and call the parameter `body`, as `getSystemConfiguration` does. A handful break that pattern with names that look copied from other methods. `verifyPayment` and `verifyEmail` both use `verifyError`, and `unLockHelmet` uses `drinkNDrive` for a `RidePauseResumeReqModel`. `getS3UploadAsync` calls an `UploadImageRequest` `jsonObject`. `getTicketDetails` uses `{tickerID}` in its URL template, with a matching `@Path("tickerID")` and a Kotlin parameter `tickerID`.

For the `@Body` methods, the parameter name has no effect on the wire. Retrofit serializes whatever object is passed, so renaming these to `body` is purely cosmetic. I'm choosing `body` over descriptive names like `verifyPaymentRequest` because it matches the convention the interface already follows.

The path parameter needs more care. Retrofit matches the `@Path` value against the placeholder in the URL template, so the two must change together. I'll rename both to `ticketId`, and the Kotlin parameter with them. The literal `tickerID` never leaves the client; only the substituted value goes into the URL, so the server sees the same request. If the template and annotation disagreed, Retrofit would throw when building the service method at runtime, not at compile time. I need to keep them in sync.

The other concern is callers. Any Kotlin code that calls these methods with named arguments, such as `verifyPayment(verifyError = ...)` or `getTicketDetails(tickerID = ...)`, will stop compiling. I still need to search the project for those call sites and update them. Positional calls are unaffected. A test worth having is a Retrofit/MockWebServer check that `getTicketDetails("abc")` requests a path ending in `support/ticket/abc`. That check also confirms the service method builds without a placeholder mismatch.